EdgePair still stores the app's own Edge and Level types, while the code it works with now deals in zxing's RSS DataCharacter and FinderPattern values. Pairs should hold those library types directly so callers need no conversion step and the state code stays consistent.

Right now EdgePair keeps two Edge fields, first and second, plus a Level and an active flag. The constructor takes the right edge into first and the left into second, and getFirst, getSecond and getLevel hand them back. I want the two members to become DataCharacter and the level to become FinderPattern. Wrapping or adapting the library objects into Edge and Level would add a layer that only copies data, so swapping the types in place is simpler. I keep the field, parameter and getter names, so the public shape of the class barely moves for its callers.

The method bodies between the constructor and the getters still need a look. If they call anything specific to Edge or Level, those calls have to map onto what DataCharacter and FinderPattern actually offer. Every place that builds an EdgePair or reads its getters must also switch types, and the app.element imports may become unused elsewhere. A test should pin down that the right argument comes back from getFirst, the left from getSecond, and that getLevel returns the same FinderPattern instance that was passed in.